The mold-repair detail screen still depends on helpers that the project is moving away from. It imports DateFormatUtils for formatting and parsing the repair start, repair end and fault start times, and it uses StrUtils from the `rx` package for a single blank check on the repair number. The other screens are converging on one set of shared utilities in the common utils package. This screen should be brought into line with them, with no change in behaviour: the same time text shown and submitted, and the same fallback to the hint number when adding a record.

The screen touches the old helpers in a few places. onStartFixTimeSet, onEndFixTimeSet and onFaultStartTimeSet store the chosen Date and put DateFormatUtils.formatDateTime(date) into the matching label. When an existing record loads, the three server strings go into the labels unchanged, and DateFormatUtils.parseDateTime turns them into Date fields only so the picker opens at the saved time. On submit, when addMode is on and StrUtils.isEmpty(fixNo) is true, the number falls back to the hint, or to "" when the hint is null.

The related screens I am updating at the same time, the machine-fix apply screen, the BOM plan detail and the CNC add-task screen, all switch to DateTimeUtils and to StringUtils from common.utils. They also take RxSchedulers from the `rx` package. This screen already gets RxSchedulers from `rx` and already imports StringUtils, so the work is small. I swap DateFormatUtils for DateTimeUtils in the import, in the three setters and in the three parse calls. The fix-number check moves to StringUtils.isEmpty, which lets me drop the StrUtils import completely.

I could leave the StrUtils call, since it works and is only one line. But the point is to have one string helper per file, and StringUtils is already imported here. Keeping both invites drift and keeps a dependency on a helper in the `rx` package for nothing. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StrUtils did. Here fixNo comes from getText().toString().trim(), so it is never null, and the question that matters is only the empty string. I should also check that whitespace-only input behaves the same. The trim has already run, so that case probably cannot differ.

The date side carries a subtler constraint, which the submit comment spells out. The times are sent as the label text, not as the Date fields. So DateTimeUtils.formatDateTime must produce exactly the format DateFormatUtils.formatDateTime produced, or the server may reject or misread a freshly picked time while a reloaded one still goes through. I will compare the two patterns before switching. I will also check that DateTimeUtils.parseDateTime handles a null or malformed server string the same way. A record with no fault start time must not crash, and it should leave faultStartTime null so the required-field check still works. I am updating the comment that names the formatter so it points at DateTimeUtils and does not mislead the next reader.

Other callers of DateFormatUtils and StrUtils elsewhere in the project probably need the same treatment before either old helper can go. I will search for the remaining uses rather than assume these four screens are the last. The machine-fix apply screen also switches uploader.clearUploaded to restoreSucceeded, which is separate from this screen.

For tests, a unit test on DateTimeUtils should confirm that a Date round-trips through formatDateTime and parseDateTime, and that the output matches the pattern the server expects. A parse of null or garbage should return null rather than throw. On this screen, a test should confirm that adding with a blank number and a non-null hint submits the hint. A null hint should submit "", and editing with a blank number should submit the blank. Reloading a record should show the server's time strings unchanged.